Message strings reach AppUtils.postEvent across the app, and every caller writes an explicit (Object) cast in front of the argument. The cast adds noise and hides the intent that these are plain messages. Call sites should pass the string directly, with behaviour unchanged.

In the profile editor, the two callbacks that handle a saved field or a failed save cast their String to Object before posting it. The same pattern shows up in presenters, adapters, fragments and activities. The cast is redundant for a String argument unless postEvent is overloaded and the cast picks one overload over another. If there is a String-typed overload that treats messages differently, dropping the cast changes dispatch, so I still need to check postEvent's signatures before touching the callers. The intent is that these posts keep their current effect.

I'm removing the cast at each call site instead of adding a wrapper, because the casts are the whole problem. Call sites passing non-String values are left alone. In this file, finish() and dismissTipDialog() keep their order. A test should confirm that a posted message string still reaches subscribers with the same type and content, including the empty string.